The change-password presenter still calls Kotlin's deprecated String.toLowerCase(Locale), which produces deprecation warnings on current Kotlin versions. It should use the supported API so the code stays clean and future-proof, while the check that rejects passwords containing the user's email behaves exactly as it does now.

passwordContainsEmail splits userEmail on "@", drops trailing empty parts, and returns true if the password, lowercased with Locale.getDefault(), contains the full email, the part before the "@", or the part after it. The lowercasing goes through toLowerCase(Locale), which Kotlin deprecates in favour of lowercase(Locale). I'm swapping all three calls for lowercase(Locale.getDefault()). For an explicit locale the two functions should give the same result, so the outcome of the check should not change.

I'm deliberately keeping Locale.getDefault() rather than moving to Locale.ROOT, even though the new energy-label helper uses ROOT. Changing the locale could change results under Turkish-style casing rules, and this task is only about the deprecated call. Other toLowerCase/toUpperCase calls in the Kotlin code probably need the same treatment and still need a look. A test driving the presenter should confirm that a mixed-case password containing the email's local part or domain is still rejected, and that an unrelated password is accepted.